Opening a playlist's detail screen animates in reverse. The incoming screen slides out and the outgoing one slides in, and pressing Back does the same thing backwards. Navigation should feel like a sheet rising from the bottom on open and dropping back down on Back, matching the rest of the app.

The transaction that replaces MAIN_FRAME with FragmentPlaylistAlbum passes the four custom animations in the order enter, exit, popEnter, popExit. The current order is slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom. So the new fragment gets the "out to bottom" animation as it enters, and the old one gets "in from bottom" as it leaves. The pair is simply swapped. The same inverted sequence appears in every setCustomAnimations call in the app, so I'm fixing all of them consistently and not just this one. Keeping the same two animation resources in the corrected order avoids adding new anim files.

The right order is slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom. This gives the detail screen a rise-up on open. Because the transaction is on the back stack via addToBackStack("f_playlists_detail"), Back then gets the matching pop animations. The commitAllowingStateLoss call and the tag stay as they are. A check should confirm that entering the detail screen plays slide_in_from_bottom for the new fragment and that popping it back plays slide_out_to_bottom for the detail screen.